The ODF element readers, AreaPolygonElement among them, still call equalsOrdinal and concat on com.aspose.slides.ms.System.StringExtensions. String helpers are now meant to be reached through com.aspose.slides.ms.System.StringHelper. These readers need to move over so they stop depending on the old class while parsing exactly as before.

Right now AreaPolygonElement's read loop uses StringExtensions.equalsOrdinal to spot its own end tag: node type 15 with a name matching stringValue. While collecting the title and desc child text it builds strings with StringExtensions.concat. The problem is only where these calls point. They should go to StringHelper, and many sibling readers have the same dependency. Examples are AreaCircleElement, AppletElement, FrameElement, StyleNameElement, LegendElement, ColorChoices and ShapeData, some with imports and some with fully qualified names. I'll keep the fully qualified form here to match this file's existing style. I won't add an import or a local wrapper.

The parsing logic stays as it is. The node-type checks, the skip flag and the text loops keep their current shape. That only holds if StringHelper.equalsOrdinal and concat behave like the old methods, including ordinal comparison and concat's handling of a null title or desc, and I still need to check both. I also need to search the project for any StringExtensions callers left over. A test should read a polygon area containing title and desc elements and assert that both texts are collected and that reading stops at the matching end tag.